NoteListAdapter7 no longer builds. It still refers to the old click-listener and attachment types, the old map-loading helper, and several note, settings and Utility members under names that are out of date. Its Glide and AsyncListDiffer calls use short method names that the libraries' public API does not offer. The sibling note-list adapters have already moved to the current names. This adapter should compile against the same types, members and library API, and behave as it does now: thumbnails, placeholders, backgrounds, text colours, previews, reminders and list updates should all work as before.

Today the adapter takes a RecyclerClickListener and a com.bumptech.glide.h as its request manager. It stores attachments as NoteModel.Attachment and goes through the differ with a() and d(). Its image loading is a chain of calls like g0, f, g, h, e0, c, r, u0 and A0, with CacheStrategy.THUMBNAIL as the disk strategy. The short names are unclear, and they are not what Glide or AsyncListDiffer expose publicly. Adapters 4, 6 and 10 now use ItemMenuListener, UploadItem, RequestManager, RequestOptions, DiskCacheStrategy and TaskRunner. This one has to follow, or it breaks the build as soon as the old types go away.

For the library calls, I follow NoteListAdapter6, since its loader has the same shape as loadImage here. That gives skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate, dontTransform, priority IMMEDIATE and an ObjectKey signature built from lastModified. It also gives applyDefaultRequestOptions, load, an error request that loads R.drawable.placeholder through Glide.with(activity), and into. I use RESOURCE rather than the AUTOMATIC that adapter 10 uses, because adapter 6 maps the same chain to RESOURCE. For the differ, a() becomes getCurrentList() in getItemCount and getNote, and d() becomes submitList() in submit and in the updateNotes callback. The map merge moves to TaskRunner.loadMergedMapAsync with a TaskRunner.MapCallback. The callback keeps its order: Utility.cache is replaced first and submitList runs second, so bindNote's styled-text lookups see the merged map.

Most of the work is matching members whose names have changed, and this is where a mistake would be silent, because several new names collide with old ones. On the note, the preview state that was spanState is now color, and the pin flag that was color is now alarmId. The reminder marker that was archived is now displayMode, the text colour that was displayMode is now fontColor, and the text size that was textSize is now archived. The settings and Utility members change too. maxLength becomes thumbnailSize and maxCount becomes pageSize. autoSave becomes showNotePreview, and attachmentsOnTop becomes useGradientBackground. iconIndex becomes pushpinType, clearConstraintLayoutBackground becomes resetBackground, and ready becomes createGradientDrawable. getHighlightColor becomes resolveThemeColor with R.attr.noteRowBackground. On the reminder side, pickReminder becomes findReminder, buildTextRecord becomes toTextRecord, and SubNoteRecord becomes TextRecord. I should map each one in a single pass from the old name, and not rename twice. Otherwise the reminder check could end up reading the text colour, or the span state could read the pin flag.

The comments in bindNote still mention spanState, archived and autosave. Some of them will read oddly after the rename. I leave them for now, because the aim is to stay in step with the other adapters, and the comments can be brought into line afterwards. The import of cache.CacheStrategy goes, since nothing uses it any more.

There are a few edge cases to keep. loadImage still catches every exception and passes it to Utility.handleException. The attachments array is still reallocated at imageList.size() when the sizes differ. The comparison of the note's colour against the default font colour still uses Integer equals, and setTextColor still receives intValue. Both selection background branches still resolve colorOnSecondary. The other adapters' call sites probably already pass ItemMenuListener and RequestManager. Whatever constructs NoteListAdapter7 still needs a look, to confirm it passes the new types.

A test should pin down the following. getItemCount and getNote reflect the list given to submit. updateNotes replaces Utility.cache before the new list reaches the differ. A failed thumbnail load falls back to the placeholder drawable. A note with color -1 gets its preview built and stored with color 0 or 1, and a second bind reuses that stored preview. The remaining behaviour checks follow the mapping above. A displayMode of 2 shows the autorenew icon with an empty date. An alarmId of 1 shows the pushpin icon. The content text size comes from archived.